The profile card's modifier chain is built from unreadable calls like androidx.compose.foundation.layout.a.g(androidx.compose.foundation.layout.b.a, 16.0F). Nobody can tell it means full width with 16 padding. The call should read as the padding and full-width-fill it is, the same way the other card contents are being cleaned up.

In ComposableContent.invoke, the column node for the profile card gets its modifier from a.g(...) applied to b.a with 16.0F. From the identical call sites elsewhere, a.g is the padding function and b.a is the fill-max-width modifier, so the card content is padded by 16 and fills the width. The behaviour is fine. The problem is that the fully qualified single-letter names hide that meaning and make the call hard to check against the other cards.

I will import PaddingKt and SizeKt and write PaddingKt.padding(SizeKt.FillWholeMaxWidth, 16.0F). I keep the same receiver and value so the layout cannot change. This also matches what OverviewCardContent, ClickableRow and the billing list use. I'm not adding a local helper for the pattern, because the shared names already carry the meaning. Other files still use SizeKt.a, SizeKt.j and PaddingKt.g and get the same renaming in this pass. Any remaining references to the old names need a look so everything still compiles. A screenshot or layout test should pin the 16-unit inset and the full-width card.